Several screens' list adapters are driven through members whose names, such as g_3, u and v, say nothing about what they do. That makes it hard to tell where click listeners are attached and how new data reaches a list. The code should use descriptive names at every call site across the project, with no change in behaviour.

In this consumer, the `moduleAdapter == null` branch builds an `ExamModuleChooseAdapter` and attaches a `ModuleItemClickListener` by assigning `g_3`. Later loads push `list2` through `u`. Further down, the scene list is updated with `sceneAdapter?.v(list)`. From the call sites, `g_3` is the item click listener, `u` replaces the list on an existing adapter, and `v` hands the adapter a new list instance. The names are unclear, so anyone reading this has to open the adapter base class to follow the flow.

I plan to use `setOnItemClickListener`, `setList` and `setNewInstance`. I will keep `u` and `v` separate rather than folding both into one name, because they are probably distinct operations. `setNewInstance` likely adopts the passed list, while `setList` probably copies it into the existing one. I still need to check that the adapter base class exposes these members with the matching behaviour.

The same pattern repeats in many other screens: `StudyReportPopup`, `HotWordBookListFragment`, `ResultConsumer2`, the grammar activities and others. All of them need the same renames so no old call remains. The null-safe call on `sceneAdapter` and the one-time RecyclerView setup inside the null branch stay as they are.

A test should confirm three things. Tapping an item still reaches the listener. A second load updates the rows without adding the decoration again. The scene list shows the new data.